The equals method of AttachedPopupAlignment relies on a project-local Objects2.areEqual helper for null-safe comparison, unlike the standard Kotlin runtime helper. Equality checks here and in sibling value classes should use the standard Kotlin runtime helper so there is one consistent comparison path across the project.

Right now AttachedPopupAlignment.equals compares minimizedAlignment and then expandedAlignment through Objects2.areEqual, and returns false on the first mismatch. The always-false minimize flag is the same for every instance, so it plays no part. The Kotlin runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, which gives the same null-tolerant equals semantics. Keeping a second helper alongside it is redundant, and other classes in the project are probably expected to move the same way. I'll import Intrinsics and swap both calls. Control flow, field order and the early returns stay exactly as they are.

I could leave Objects2 and just alias it, but the matching updates to Selection, KeyEventWrapper, MutableRange, PointerIconHelper and InitFactory show the project standardizing on Intrinsics. Whether Objects2 still has other callers still needs a look before anyone deletes it. A test should pin down that two instances with equal alignments compare equal, that a difference in either alignment makes them unequal, and that null alignments on both sides still count as equal.